Screens across the app extend BaseFragment, and each one overrides a screen-name hook under a different name. OnboardingFragment uses screenName(). The screens should share the TaskFragment base and report their name through one consistent getter, so that navigation and analytics see every screen the same way.

Today OnboardingFragment extends BaseFragment and reports "all_tasks_view" through an override named screenName(). Sibling screens are being moved onto TaskFragment. TaskFragment now extends DialogFragment directly and exposes getScreenName() as the hook. Other screens used screenName(), a screenName property or getViewName(), so the same idea sits under several names. Once OnboardingFragment extends TaskFragment, screenName() probably no longer matches anything to override, and the build breaks until I rename it to getScreenName(). The value "all_tasks_view" stays the same.

I leave isShowingTopBar(), themeRes, the viewModel delegate and isUcfCore as they are. I still need to check that TaskFragment actually declares isShowingTopBar, or the override will fail to compile. A test should check that getScreenName() returns "all_tasks_view" and that the fragment is a TaskFragment, so that navigation code such as ScreenItems, which now holds a TaskFragment, can accept it.